Some account tests stop as soon as their main effect is visible, while work they started is still running. The password change test never checks that the user sees the "Password changed." confirmation. The crash report test goes on to the next launch before the crashed activity has finished closing. These loose ends can leak into later steps and make the tests flaky. Each test should wait for the whole flow to finish before it moves on.

In the password change test I type the new password, press OK, and wait only until hash_password("secret3") matches the stored password for bob. That shows the value is saved, but it does not show the user was told. The toast is probably posted after the save, so the test can finish with that post still waiting. I add a second wait until toast() returns "Password changed.". The toast() helper already reads the latest toast, so this pins down both the message text and that the flow ran to its end.

In the crash test I set up CrashReportActivity, then launch a fresh activity right away. The crash is meant to end the first activity, but nothing waits for that. A still-live activity could overlap the new launch. I wait on a::isFinishing before Start.launch(). That matches the "no user: the report stays" check that follows. The other tests are getting a dialog settle wait. This one has no progress dialog, so waiting on isFinishing is enough.